The battle-state flags in GameScreen are named `paused` and `wasPaused`, but they mean the opposite. When `paused` is set, GameBoard.isRunning reports true and the stage timer advances. Anyone reading the toggle code, the countdown check or the soft-key logic gets the meaning backwards, which has already made the comments confusing. I want both flags renamed so their names match what they actually track: whether the wave is running now, and whether it was running before the last toggle. Every reader in the other game classes should follow, and gameplay must stay exactly as it is.

Right now GameScreen keeps two public static booleans, `paused` and `wasPaused`. The battle input handler sets battleMode to 2, copies `paused` into `wasPaused`, flips `paused`, and calls GameBoard.update only while `wasPaused` is false. GameBoard.isRunning returns true when nothing is being placed and `paused` is set. GameBoard.update increments stateTimer only when battleMode is 2 and `paused` is set. tickCountdown runs its decrement when either flag is set or enemiesLeft is 0, and the left soft key shows 170 or 171 depending on `paused`. So a true value means the wave is underway, not stopped. The names are simply inverted relative to their use.

I am treating this as a pure rename, with `waveRunning` replacing `paused` and `wasWaveRunning` replacing `wasPaused`. I considered flipping the stored value so that `paused` really meant paused. That would mean negating every read and every assignment: the resets to false in level setup, in the reset path and in settleWave, plus the toggle and the soft-key ternary. It would also change the default value of these publics. That is far more error-prone than renaming, and it risks changing behaviour I am not trying to touch. Renaming keeps every expression identical apart from the identifier.

Because both fields are public statics, the rename reaches beyond this file. MenuController clears the running flag when the previous one is set. UnitManager.updateIdle returns early on the previous flag. WaveManager.awardCoins clears the previous flag. GameBoard reads the running flag in isRunning and update, and its isRunning doc comment names it. Those all need the new names. I should also search the project for any remaining string or reflective mention of the old names. The comments in GameScreen that say "pause flag" or "alternates with paused" need rewording, and so does the one explaining the toggle order. That comment says the first press leaves updates running and the next press stops them, and the new wording should keep saying that.

Since nothing should change behaviourally, a test should pin down the current sequence. After a level starts, both flags are false and isRunning is false. After the first toggle, the running flag is true, the previous flag is false, update still runs, and the left soft key reads 171. After the second toggle, the previous flag is true and GameBoard.update is skipped. tickCountdown decrements by 5 whenever either flag is set or enemiesLeft is 0. settleWave clears both flags.